The logger field in ToolbarFragment is named `logger10`. It is one of many numbered logger names (`logger2`, `LOG4`, `log3`, `logger26` and others) across the app's fragments and activities. The numbering means nothing and makes the code harder to read. Each class's logger should have a plain, consistent name.

ToolbarFragment declares a static Logger2 named `logger10`, tagged "ContainerFragment". Its only use I can see is in the animation cancel path, where it logs a Throwable caught from `currentAnimator.cancel()`. The suffix carries no meaning. Sibling classes have the same kind of numbered names, for example `logger2` in LoungeHomeFragment and QnaListFragment and `LOG4` in UserBoardFragment. I'm renaming this one to `logger` to match the instance-style naming most of the other non-final loggers are moving to. The static-final ones become `LOG`.

I'm only changing the identifier. The tag string stays "ContainerFragment", even though the class is ToolbarFragment, because a different tag would be a behaviour change. The field is package-private and static, so a subclass or same-package class could probably see it. QnaListFragment extends ToolbarFragment but declares its own private `logger`, which will shadow this one inside that class, and that is fine. I still need to search the package for other references to `logger10`. The compiler will catch any I miss. There is no behaviour to test beyond a clean build.